The card-number code has small readability problems. In generateNumCode there is an unused local counter. The validation method keeps its recomputed check digits in a variable with the unclear name validq. In the demo main program, each code is concatenated with an empty string before it is printed. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In generateNumCode, the Integer counter is declared and, as far as I can tell, never read. The loop works from finalcode and the bounds, so the variable is dead and can go. The validation method takes the last two digits of numcode as checkdigits and the middle part as partecipantcode. It recomputes the expected digits through CheckDigitsgenerator and compares the two. The result sits in validq, which tells a reader nothing. I'll rename it to validcheckdigits so the comparison explains itself. The parsing and the equality check stay exactly as they are. Renaming partecipantcode or the method itself would widen the change for no gain, so I'll leave them.

In Principa, "" + code only forces a string conversion that println(Object) already does, so the output stays the same. Nothing else should depend on these locals. Existing tests, if any, should still pass. A useful check is that a generated code validates as true and one with altered check digits validates as false.